The internal event class for caching-task progress is named CachingTaskProgressEvent2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of the public CachingTaskProgressEvent interface. It should get a clear name that marks it as the concrete implementation, with no change in behaviour.

Right now the internal event file declares CachingTaskProgressEvent2. It extends BaseEvent typed on CachingTaskProgressEvent with the CACHING_TASK_PROGRESS event type, and it implements the public CachingTaskProgressEvent interface. CachingTaskImpl builds it with the current Date and the progress object, then dispatches it after adding the entry to cachingTaskCollection. The trailing "2" is the only thing telling it apart from the interface, and readers can't tell whether an older version exists somewhere. I'll rename it to CachingTaskProgressEventImpl, which matches the CachingTaskImpl convention already used in this file. I'm not folding it into some other class, because the interface and the concrete event really are separate roles.

This is a pure rename, so the constructor, the progress property and the event type all stay the same. I need to update the import and the dispatchEvent call in CachingTaskImpl. I also still need to search the project for any other references to CachingTaskProgressEvent2, such as tests or other dispatch sites. No new test is needed beyond compiling and confirming that listeners still receive progress events of the CACHING_TASK_PROGRESS type.